The user state time-period edit screen still pulls its spinner adapter from the old adapter class and its result codes from the legacy top-level util.Constant class. Other screens (the user list, the allot form and the repair stock-in screen) are moving to the app's current adapter and result-code classes. This screen should move with them. Its spinners should look and behave as before. Confirming a save should still make the user list reload. Otherwise the two screens could end up reading their handshake code from different places.

This panel fills three spinners with SelectItem lists. The start-type and end-type spinners hold a blank -1 entry plus 上午 and 下午, and the state spinner holds the leave, holiday and business-trip options. Each spinner gets a SelectItemAdapter built from the list and the activity. When the user confirms after submitting, the panel calls setResult(Constant.PARAM_INVALID) and finishes. PARAM_INVALID is really the success signal here. UserListActivity starts edit screens with request code SUCCESS and reloads its list only when the result code equals PARAM_INVALID.

UserListActivity is switching its request and result checks to app.util.ResultCode, and its spinner adapter to SelectItemAdapter2. So this panel has to switch the same way. If it kept setting the result from util.Constant while the list compared against ResultCode, the handshake would depend on two classes holding the same value. That only works by coincidence, and it breaks quietly if one of them changes. I could leave the old imports alone, since they still compile, but then this screen would be the odd one out. So I replace the two imports and swap the three adapter constructions to SelectItemAdapter2. It takes the same list-plus-context arguments, so the spinner setup keeps its shape. I leave the odd use of PARAM_INVALID as a success code untouched, along with its comment, because the list screen depends on exactly that value.

A test should check two things. First, each spinner still shows the blank entry followed by its labels. Second, confirming the save dialog returns the code that makes UserListActivity reset to page 1 and reload. I still need to check whether any other screen imports the old adapter or util.Constant.